Several list fragments, BoxListFragment among them, bind their page view model and the shared empty-state view model using the literal number 15 as the data binding variable id. That number is fragile. If the generated binding ids change, the view models silently stop binding and empty states break. Each fragment should refer to the layout's view model variable by its symbolic id instead.

In BoxListFragment, initVariableId returns 15. The empty layout's binding also gets its LoginStatusViewModel through setVariable(15, ...). That number only stands in for the data binding id of the variable named viewModel. The generated BR class assigns those ids by the order of all variable names in the module, so adding or renaming any binding variable anywhere can move it. When that happens, nothing fails at compile time, but setVariable returns false and the model is never attached. A comment in WorthFragment already admits that 15 "must match" the layout variable. The proper fix is to import com.callalio.app.BR and use BR.viewModel in both places. Hardcoding a new number, or a local constant, would carry the same fragility.

The same pattern appears in DualListFragment, HoldFragment, WorthFragment, OpenLogFragment, FundLogFragment, RegularLogFragment, MyTraderListFragment, ShareProfitFragment and probably others, so I'm fixing them all together. Comments that refer to "15" will read stale afterwards, and I still need to revisit them. A good check is that setVariable on layout_data_empty returns true, and that the empty view shows its text in BoxListFragment.